Refreshing a user's profile page appears to stack a second avatar next to the first, or otherwise leaves the avatar area wrong. After a refresh, the profile should show exactly one avatar, a freshly drawn one replacing the old one. Users should never see duplicates.

Only a test file changes, so I am pinning behaviour in UserInfoActivityTest. The existing test already checks the profile fields, the more button and the hidden follow button. What is missing is a check that clicking userinfo_ib_refresh redraws the avatar container userinfo_ll_avatar cleanly. The likely failure is that the refresh path adds a new avatar view without clearing the old one. I can't confirm that from here, so I'll treat the test as the guard.

I grab the current first child, click refresh, then use AppHost.until with a 10000 ms limit. It waits until the child count is no longer one or the first child is a different view. A fixed sleep would be either flaky or slow. Once that happens I assert the count is exactly one. This pins both that the avatar was replaced and that nothing was left behind. It also fails if the refresh never redraws, because the wait then times out.